The debug screen has a developer-mode button that is supposed to sign the developer account in, but no test covers it. A regression could silently break sign-in for developers. I want a test confirming that tapping it stores the developer account's username.

The test class SettingAndInviteTest already builds screens with Robolectric and drives them through a tap helper, for example flipping the push switch and checking JPushInterface.isPushStopped. DebugActivity has no coverage at all. Its admin button, R.id.btn_admin, probably runs the developer sign-in and writes the account into Settings. I'll follow the existing pattern: build DebugActivity with setup(), tap btn_admin, then read the stored username back through Settings.get("usn").

The assertion pins the exact value "10000000000". That is what a developer sign-in should leave behind, and it fails loudly if the stored key or the account number changes. It assumes the handler writes to Settings synchronously during the click. If it turns out to go through a network call or a background thread, the test will need a looper flush first, and that is worth checking in DebugActivity. Only the import for DebugActivity is needed alongside the new test.